The command layer no longer matches the reworked shared utilities. The lazy singleton delegate now takes a single, possibly nullable type, helpers have become extension members, and Java-style getters are turning into Kotlin properties. This class should compile against them and expose its registered commands as a synchronized `registedCommands` property, while keeping the voice-driver fallback and command-matching behaviour unchanged.

Today `voiceCommandDriver` is declared through `SingletonDelegate<IVoiceCommandDriver, Class<IVoiceCommandDriver>>`, a two-parameter form that carries the driver class as a second argument. The delegate is moving to one type argument, so I declare it as `SingletonDelegate<IVoiceCommandDriver?>`. The nullable type matches the documented contract that the driver is null only when no application can be obtained. The lookup order stays the same: the app's generator first, then the APK scan, then `NoneVoiceCommandDriver`. The finder's class filter moving into its own object should probably not change which classes it accepts, but that needs a look.

`getRegistedCommands()` becomes the property `registedCommands`. I keep the lock with `@get:Synchronized` so the getter still serialises access, and the duplicate-per-key behaviour stays. Other classes already read `uniqTag` as a property, so this fits. Every Kotlin caller of the old getter has to switch to the property.

In `handleRecognizedCommand` I drop the leading `return` on the filter chain, so how the result is returned has to be checked. The null, true and false outcomes in its comment must stay the same.

A test should pin down three things. First, the driver resolves through the delegate once and is reused. Second, `registedCommands` returns the same list the old getter did. Third, `handleRecognizedCommand` returns null when no key matches, true when a handler consumes the command, and false when every handler declines.